In the group join-request list, tapping a requester's avatar does nothing; only a tap on the row body opens their profile. Also, a recycled row can still show a leftover loading indicator from an earlier accept or reject. Avatar taps should open the profile, and freshly bound rows should never show a stale spinner.

When a request row is bound, the code in GroupMemberAdapter resets btnAllow and btnRemove to VISIBLE, because a previous row may have hidden them. It never resets mLoadView, though. If a holder was showing the loading view while a request was in flight and then gets recycled for another uid, the spinner stays up next to buttons that can be tapped again. I want to reset it to GONE in the same place, alongside the button reset, instead of trying to clean it up when the network call returns. That callback may fire after the holder has already been rebound.

In onClick, only v == itemView opens ProfileMainActivity. The avatar is probably a clickable view that consumes the tap itself, so the tap never reaches the row. I'll treat avatar the same as itemView. I still need to check that the holder actually registers this as the avatar's click listener. A test should confirm two things: tapping the avatar starts the profile for the holder's current uid, and rebinding a holder whose spinner was visible leaves it hidden.